LazyProperty does not compile. Both of its constructors run parameter null-checks before calling super, and Java only allows the superclass constructor call as the first statement. The class needs to build again. Both constructors should still validate their parameters and set up the lazy getter as they do now.

Both LazyProperty constructors call NullChecks.checkParameter on their arguments and only then call super(...). In the second constructor a comment also sits between the checks and the super call. Java rejects this, because the superclass constructor invocation has to be the first statement in the body. The fix is to move each super call to the top and run the checks right after it. That way the parameter validation stays and nothing else moves. I could instead drop the checks, or fold them into a static helper passed as a super argument. Dropping them loses validation, and a helper is more churn than reordering needs.

The catch is that a null now reaches PropertyImpl's constructor before the check fires. If that constructor dereferences its arguments, the caller would see a plain NullPointerException instead of the named-parameter failure. That needs a look. A test should build both constructors with valid arguments and confirm lazyValue is set. It should also pass null for each checked parameter and assert that the call fails.